The lazy repository providers for AddressViewModel, and the code they feed, refer to the Kotlin runtime through short, unclear names like `h.e0.b.a` and `k_2`. They should use the real Kotlin standard-library types so the code is readable and links against the actual runtime.

Today RecentRepoProvider extends `k_2` and implements `a<ContactRepository>`, with a single method `a()` returning `ContactRepository.Companion.getInstance()`. AddressViewModel passes its INSTANCE to `h.j_2.b` to build the lazy `recentRepo` field. These names are unclear, and they probably correspond to Kotlin's `Lambda`, `Function0` and `LazyKt.lazy`. I am moving the provider to `kotlin.jvm.internal.Lambda` and `Function0<ContactRepository>`. That means the override has to be renamed from `a()` to `invoke()`, or `Function0` is not implemented and `lazy` has nothing to call.

This has to happen together with the same move in the sibling providers (AddressRepoProvider, DeviceRepoProvider and the others), in AddressViewModel's `Lazy` fields, and in ContactRepository. If done piecemeal, the types would mismatch. The existing constructor body still needs a look, because `Lambda` expects an arity argument. A test should confirm that `recentRepo` resolves to the same shared ContactRepository instance as before.